The app's single image loader is named CaptionSettings, even though it only caches and decodes gallery photos and has nothing to do with captions. Readers of the photo viewer and the gallery screens get misled. The class and every reference to it should carry a name that says what it does.

Today CaptionSettings is a per-app singleton. Its own doc comment calls it the app's image loader: it keeps decoded photos by asset and size and decodes the rest off the main thread. PhotoViewerFragment holds it in a field called loader, takes it through newInstance, and falls back to CaptionSettings.getInstance(getActivity()) when the pager restores a page without one. The gallery content activity and PhotoIndexAdapter keep it in fields named captionSettings. That is confusing, because the content activity also has a real captions flag, captionsEnabled. I'm renaming the class to ImageLoader rather than adding a separate class or wrapper. It is the same object with the same getInstance and getDrawable API, so a rename keeps behaviour identical.

In the fragment I only need to change the field type, the newInstance parameter and the fallback call. The two gallery activities need their fields renamed to imageLoader, along with their getInstance calls, the content activity's newInstance argument and PhotoIndexAdapter's getDrawable use. I still need to check that no other code still refers to CaptionSettings, for example in proguard rules or other sources. No test needs to pin down new behaviour. It is enough that the build compiles and that thumbnails and full-size photos still load, including on a page the pager restores.